Several test classes each carry their own copy of the same helpers: a poll-the-main-looper-until-true loop with a ten-second timeout, and the reflection trick that clears FastClickUtil's last click time. The copies should be shared so the tests stay consistent and shorter.

In BookFriendsActivityTest the phone-book helper loops on its own. It stops once the adapter has items or linear_no_data is visible. Each pass it sleeps 10 ms and idles the main looper, and after ten seconds it throws "the phone book was never read". BlogVideoActivityTest holds an almost identical static until(BooleanSupplier) that throws "timed out". I'm moving that loop into TestSupport as until(BooleanSupplier, String), taking the failure message as a parameter so each caller keeps its own text. I'm not making one test class call the other's helper, because that would tie unrelated tests together. Here the loop becomes a single call whose condition is the negation of the old while condition, and the message stays the same. The fastjson JSONObject import is unused here and can go.

The same cleanup covers the other copies. TestSupport.tap is split so freshClick() can be used on its own, and Posts.type calls freshClick() in place of its inline reflection. MemberIndexActivityTest's started() becomes Posts.opened. Behaviour should not change: the existing tests passing with the same timeouts and messages is the check.